View visibility is set and checked with raw integers such as 0, 4 and 8 throughout the UI listeners, so readers need comments to decode them and mistakes are easy to make. It should use the named Android visibility constants everywhere, with no change in behaviour.

In AlbumBackListener.onClick the panel is restored by calling setVisibility(0) on frontFace and setVisibility(4) on rearFace. A two-line comment explains that 0 means VISIBLE and 4 means INVISIBLE. The same numeric habit shows up across the other listeners and runnables. There, 8 stands for GONE, and getVisibility() results are compared against bare numbers. These values match View.VISIBLE, View.INVISIBLE and View.GONE, so I can switch to the named constants without changing behaviour. I prefer that to keeping the comments, because the comments only restate what the constant names already say.

Here I'll keep only the meaningful part of the comment: the rear face goes INVISIBLE rather than GONE so it keeps its layout space. The class already implements View.OnClickListener, so View is probably in scope already. Files that don't reference View yet, such as the hide-controls runnables, need an android.view.View import. Nothing should behave differently. A quick check that back navigation still shows the front face, and that the rear face still occupies space, is enough.